Some fields and locals in the user app list screen have names that mislead readers. The field that holds the server's total count of owned or favourite apps reads as if it were a paging cursor. The relative-time formatter is named as if it loaded images. Two locals holding the favourite app id from a response header carry meaningless numbered names. Anyone reading the paging logic, or the adapter that decides whether to show a "load more" row, is likely to misread it. The names should match what the values really are, and behaviour must not change.

Today the activity stores `response.totalCount` in a field called `nextCursor` whenever a page of owned or favourite apps arrives. It resets that field to 0 when it switches to the favourites tab. When the "load more" row is tapped, it compares the field with the size of the loaded list: more is requested only when `nextCursor > ownedApps.size()` for tab 1, or `favoriteApps.size() < nextCursor` for the other tab. The next offset sent is the current list size, not this field. So the field is a total count, and the name "cursor" points readers to the wrong idea of where the next page starts. I want to rename it `totalCount`, the same name as the response property it copies.

The `RelativeTimeFormatter` instance is stored in a field called `imageLoader`, even though images are cached separately in `bitmapCache`. Calling it `dateFormatter` says what it does. In the favourite and unfavourite response handlers, the header value `favorite_app_id` is held in `id9` and `id10`. These names are unclear and carry no meaning. Each lives in its own handler block, so both can be called `appId` without clashing.

I am not changing any logic. A plain rename is the right scope, and I will not rework the paging into a real cursor. The server hands back a total count, and the offset-by-list-size approach already works. Keeping the comparisons as they are, including the slightly different way they are written for each tab, keeps the risk near zero.

The field is package-visible, and the list adapter reads it directly. Its `getCount` adds one extra row when the total exceeds the loaded size. The adapter has to switch to `totalCount` in both branches, or it will not compile. I should also search the project for any other reader of `nextCursor` or `imageLoader` on this activity, such as row-binding code that might use the formatter. Those probably exist and need the same rename. The compiler will flag any I miss.

Since behaviour stays the same, the test to keep is the paging contract. With a total count greater than the number of loaded apps, the adapter reports one extra row, and tapping it requests the next page at the current size as offset. When the counts are equal, there is no extra row and no request. After switching to favourites, the count starts at 0, so no extra row appears until the first response arrives. Favouriting must still find the app by the header id and mark it.